In the splash screen, the field that records "the splash is done waiting for the app-open ad" is named adTimedOut. That name is misleading. The flag is also set when the ad loads or fails, not only on timeout, and its own doc comment already says so. Rename it so the name matches what it means and readers stop misreading the resume logic. Behaviour must not change.

The field is documented as becoming true once the splash has finished waiting for the ad, whether the ad loaded, failed, or the wait timed out. Its name says only "timed out". In proceedIfReady it is set to true after cancelAdTimeout. That call comes before the paused check, so it covers every way the wait can end. showAdOrProceed clears it, and onResume calls showAdOrProceed again only while it is still set. So it really marks "the wait ended while we may have been paused and nothing has been handled yet". I'm calling it adWaitOver, because that matches the existing Vietnamese comment and the resume logic.

This is a pure rename. I'm not restructuring the paused/resume handshake, because the behaviour is correct. The field is public, so I need to check the project for other references. The change itself touches only this file, and any outside use would probably break the build. No new test is needed. Existing coverage should still pin down two cases. A proceed that arrives while paused shows the ad or moves on once on resume. A later resume after it was handled does nothing.